The scanner's shared reading field, ScannerActivity.rendomMessage, is misspelled and misleadingly named. It holds a temperature-like value that ResultActivity displays, not a message. Callers and tests should use a name that says plainly what the value is, so the code is easier to read and maintain.

Today ScannerActivity keeps a public static int, rendomMessage, next to randomPressure. When counterAnimation reaches 2, it sets that int to new Random().nextInt(15) + 90, a value from 90 to 104. ResultActivity later reads it and shows it as text. The name is wrong in two ways: "rendom" is a typo, and "Message" hides that this is a reading, apparently a temperature. I'm renaming it to randomTemperature, which pairs with randomPressure. I'm not wrapping it in a getter or passing it through an Intent extra, because that would change behaviour (for example, the documented 0 when no scan has finished). This should be a pure rename.

Since the field is public static, every reference has to change together. That means the declaration, its Javadoc, the assignment, ResultActivity's setText call, and ScannerActivityTest's fullHoldOpensTheReading. I should also search the project for any other use. The existing test, which checks that the reading stays within 90..104, should still pass unchanged in meaning.